In the account settings screen, the actions that load the MachiPass auth token and force a user sync switch the UI status to in-progress and back to main through the view model's state object. That status handling is now meant to go through the view model's dispatcher, so these two actions drift from the expected path. They should drive the mode there, and keep resetting it after both success and failure.

Today, cases 3 and 4 of AccountSettingActions each launch a coroutine in viewModel.viewModelScope. Each calls viewModel.state.value.setMode(UiStatus.IN_PROCESS), runs its helper inside runCatching, and then calls setMode(UiStatus.MAIN). The helper is AccountHelpers.loadMachiPassAuth for case 3 and forceSyncUser for case 4. Failures go to showError. Because runCatching swallows the exception, the reset to MAIN always runs. The problem is where the mode is written. The view model exposes dispatcherRef, and I want these actions to set the mode on the dispatcher rather than call setMode on the state value. That keeps every writer using one path. I'm probably relying on the dispatcher's mode property to propagate into the observed state, and I still need to confirm that.

The fix is small. In both branches I assign dispatcherRef.value.mode to IN_PROCESS before the work and to MAIN after it. The runCatching structure, the event sends (the issueToken event, SyncDone) and the showError calls stay as they are, along with the existing comments about the reset. Nothing else in the file needs to change. A test should run each action with a succeeding helper and with a throwing one. In both cases it should check that the mode is IN_PROCESS while the work runs and MAIN afterwards, and that the right event or error appears.